When you open the Quran recitation virtues category ("فضیلت قرائت سوره های قرآن کریم") in SecondActivity, the next screen ignores that Quran context. The child activity should keep the Quran-specific suffix so its query returns the right entries. Other categories should keep no suffix, as they do today.

Right now, in the click handler, the branch for "فضیلت قرائت سوره های قرآن کریم" sets quranParent to "قرآنی" on the current instance, then starts sameIntent. The activity it starts is a new instance with its own quranParent field, and that field starts as "". So the suffix never reaches the activity that runs the query, and the Quran context is lost. The other branch sets the field to "" on the current instance, which also does nothing for the started activity.

The value has to travel with the intent, the same way "parent" already does. I'll put "quranParent" on sameIntent in both branches, "" and "قرآنی", and read it in onCreate next to "parent" and "fave", with "" as the default. sameIntent is shared across clicks, so setting the extra in every branch matters: otherwise a stale "قرآنی" could carry over from an earlier click. A static field would also work, but it would leak state between screens.

Any other place that launches SecondActivity probably doesn't set this extra, and the "" default covers that. Those callers still need at least one extra, because getExtras() returns null without one. Where quranParent is used in the query still needs a look. A test should check that opening the Quran category passes "قرآنی" to the child and that other categories pass "".